When an imported bill has several detail rows, only the first detail row gets its operation type and record id written back into the main entity's entry array. The other rows lose that information and save wrongly. Every row should be matched correctly, with no internal markers left in the saved data.

Each child item is handled inside a lambda, probably once per child. For each child, the code walks the main entity's JSONArray and compares the child's "$itemId" with each entry's. On a match it sets "$opType" and "id". It then removes "$itemId" from every entry it visits, whether that entry matched or not. So the first child strips the marker from the whole array. For every later child, next2.getString("$itemId") is null, the equals check fails, and that entry never gets its "$opType" or "id".

The fix is to remove the marker only from the entry that just matched. I am relying on splitImportBillData giving every stamped entry its own child, so each marker is still removed once. That assumption needs checking there. If an entry could lack a child, its marker would leak into the saved data. A test should import a bill with several detail rows and check that each entry gets the matching child's op type and pkId, and that no "$itemId" remains afterwards.